Two bugs in the player properties logic. Activating a hollow on a single reiatsu stack never takes effect, because the flag is written back unchanged. Releasing shikai hands the player the shared template stack itself, so renaming and later changes corrupt the table for everyone. Both should behave correctly.

In ExtendedPlayerProperties, the reiatsu branch checks that the held stack is BleachItems.reiatsu with a size of 1. When getHollowActive(stack) returns 0 it calls setHollowActive(stack, 0) and returns. That writes back the value it just read, so the hollow state never turns on and the early return hides that nothing happened. The fix is to set it to 1 inside the same guard. I leave the condition alone so an already-active stack is not touched.

In the shikai branch, Shikai[this.getZType()] is a shared template, yet the code renames it with func_151001_c and puts it straight into slot 0. The player ends up holding the table entry itself. The rename, and any damage or NBT changes later, leak into every future release of that type. Copying with func_77946_l() before renaming keeps the table clean. The comment says getZType must stay in the range 0 to 11, and that still holds. A test should check that two players releasing the same type keep separate names and that the table entry stays unchanged. It should also check that a fresh reiatsu stack reports hollow active after the call.